The completed timeline page is still wired through the older ViewModelFactory, while its view models are moving to MobileViewModelMetaFactory. Its paging source also needs the current user to build pages. The completed and upcoming pages should both be built from the meta factory and given access to the user.

Today TimelineCompletedPagingSourceProvider takes a ViewModelFactory. Its invoke builds a TimelineCompletedPagingSource from the sampled isConnected flag, the factory's userWorkoutRepository and completedDownloadedUserWorkoutsUseCase. The completed and upcoming timeline view models are now created in MobileViewModelMetaFactory, which passes itself in as the factory. That factory exposes userWorkoutRepository as internal and has a useCaseFactory. So I change the constructor parameter type to MobileViewModelMetaFactory. Building a second, separate factory just for this provider would only duplicate dependencies.

The paging source also needs the user, probably to label or filter pages. I pass useCaseFactory.getUserUseCase as the new third argument, before the downloaded-workouts use case. That order has to match the TimelineCompletedPagingSource constructor, which needs a look. The upcoming provider gets the same change. Every caller that still hands in the old ViewModelFactory has to be updated or removed. A test should check that invoke returns a fresh source each time and passes the sampled connectivity flag through unchanged.